The bottom navigation's home tab always looks the same. When the home tab is in "today" mode instead of "home" mode, its label and icons should change to match. The bottom bar needs one place to ask for the right label and selected/unselected icons for the current mode.

HomeTabLabelProvider already exposes getDisplayMode(), which returns HOME or TODAY. Every caller that draws the tab would otherwise have to branch on that mode itself to pick a string and two drawables. That spreads the mapping across UI code and makes it easy for a label and icon to disagree. I'll add three small getters to the provider, each an exhaustive `when` over HomeTabDisplayMode, returning R.string.home or R.string.today and the outlined or filled home or today drawables. Because `when` is exhaustive, a new mode forces a compile error here rather than a silent fallback.

HomeNavViewModel is switching its homeTabDisplayResolver dependency to HomeTabLabelProvider so it can use these getters. The bottom bar code that builds the tab probably still needs updating to read them. Tests should pin down that each mode maps to the matching string and to distinct selected and unselected icons.